The test base class has a helper that saves a playlist, starts the app and opens it. The "tap the first playlist in the All tab and fetch its channel list" steps are written inline there, and StartTest repeats them word for word. Tests that start the activity their own way, such as the recreation case, should be able to reuse those steps.

The helper in AppTest saves a playlist, saves the last playlist, calls start(), and then does the tap itself. It clicks row 0 of listPlayListsAll inside FragmentAll, pumps 100, and returns channelList from FragmentPlaylist. StartTest rebuilds its activity through a controller, so it cannot call that helper. It copies the clickRow and fragment lookups instead, and it imports FragmentAll and FragmentPlaylist only for that. I'll move the tap-and-lookup tail into a protected tapPlaylist() that returns the ListView, and have the existing helper return tapPlaylist() after start().

One difference to watch: StartTest's inline copy never pumps between the click and the visibility assert. The shared method pumps 100, so the assert will run after pumping. That should only make the container being VISIBLE more reliable. StartTest then drops its two fragment imports and keeps ListView. The test should still show the container is GONE before the tap, VISIBLE after it, and that the channel adapter count is 1.